The famous game list cannot tell its game types apart when deciding whether to refresh. Every type is checked against one page version and one saved version, so refreshing one type can hide a real update to another. Each type should refresh based on its own server version.

Right now getFamousGameList ignores typeid when it checks versions. It always asks EasyPlayService for the FAMOUS_SUPPLIER page version and compares it with a single "famousgame_version" preference. The caller saves msg.arg1 under that one key. Once any type is fetched and saved, the other types see a matching version and post nothing, even when their own pages have changed. I want to map typeid to its own page type the way getFamousGameAppList does. Types 1 to 3 go to ONLINE_GAME, PAY_GAME and FAMOUS_LOCAL_GAME, which is PAGE_TYPE.values()[typeid + 1]. I also want to key the stored version by type, as "famousgame_version" plus typeid.

Indexing into values() depends on the enum order, and a typeid outside 1 to 3 would read the wrong page or throw. I'll keep it matching getFamousGameAppList rather than add a separate switch. The callers that save msg.arg1 still need a look, since they must write the per-type key. The old shared key is then unused, and the default of 0 forces one fetch per type unless that type's server version is also 0. A test should check that each typeid queries its own page type and that the saved versions stay independent.